In the downloaded list, tapping a finished download does nothing. The click handler only has a comment pointing at the offline player. Users expect a tap to open the downloaded video in the offline player, since that is the main reason to keep downloads.

Right now `DownloadedFragment`'s `onItemClick` checks that `getActivity()` and the `VideoTaskItem` are non-null, and then does nothing. All it holds is a note to call `OffLinePlayActivity.Launcher.start(activity, item.url, item.name)` once the offline player is in the build. `OffLinePlayActivity` appears to be available now, so I can make that call for real. It has a Kotlin-style `Launcher` object, so from Java it has to go through `Launcher.INSTANCE.start(...)`. I also need to import it from `com.velratix.video.ui.activity`.

I keep the existing null guard on the activity and the item. That way a tap after the fragment has detached, or on a null item, still does nothing. I pass `item.url` and `item.name` as the note describes. Whether `item.url` is the local file path the player expects still needs checking. A test should tap a downloaded entry and assert that an intent starts `OffLinePlayActivity` carrying that url and name. It should also confirm that a null item starts nothing.